The activity detail screen shows the wrong participant count. Just opening an activity moves the server's number up by one if I'm signed up, or down by one if I'm not. The count should match the server on load and change by one only when I sign up or cancel.

Today registerQuitBroadcast does two jobs. It sets the button for the current status, and it always adjusts detailResp's partake: plus one for status 1, minus one (floored at zero) for status 0. That suits the apply-response path in the handler, where the status has just flipped. But the method probably also runs when the detail first loads, and the name hints it may be reached from a broadcast too. There the server's partake is already correct, so the displayed count comes out one too high or one too low.

I could give registerQuitBroadcast a parameter, but that means checking every caller. Instead I'll add an applyStatusChanged field. It is set true only around the call in the apply-response branch and reset right after. Every other path then only renders the button and the current count, while the zero floor and the handling of unknown statuses stay the same. The test should check that the count on first open matches the server (12人). After signing up and reopening, it should show 13人, not a double-adjusted value.